Other code needs to reach the phone broadcast event and the AI energy arrears event through `getPhoneBroadcastEvent()` and `getAiEnergyArrears()` calls on `EventMgr`, in the same style as `getHeadsetConnectFailEvent()`. Today those accessors do not exist as callable functions, so such callers fail to compile.

Right now `phoneBroadcastEvent` and `aiEnergyArrears` are `@JvmStatic` lazy properties. Their JVM getters are already called `getPhoneBroadcastEvent` and `getAiEnergyArrears`, but Kotlin code cannot call a property getter by that name. Some events, such as `headsetConnectFailEvent`, already have explicit `getXxx()` functions, and callers probably expect the same for these two. If I declare `fun getPhoneBroadcastEvent()` next to the property, the compiler reports a platform declaration clash, because both end up with the same JVM signature. So I rename the property getters with `@get:JvmName` to `phoneBroadcastEventLazy` and `aiEnergyArrearsLazy`, which frees the names for the new functions. Dropping the properties is the other option, but that would break Kotlin code that reads them as properties.

One catch: the new functions are not `@JvmStatic`. Any Java caller that currently calls `EventMgr.getPhoneBroadcastEvent()` statically needs a look, because that static getter now has the renamed name. A compile check should cover the Kotlin callers, any Java callers, and the property access form.